The suggestions dialog's event for reloading suggestions is named ClearSearch, but it is really used to refresh the list, for example from a pull-to-refresh. Rename it so the name says it triggers a reload, which makes call sites and the view model's handling easier to read.

SearchEvent has two data-less singleton events, SubmitSearch and ClearSearch, each passed as INSTANCE. In the view model's onAction, ClearSearch maps to loadSuggestions(false), and SubmitSearch does nothing. The dialog now wires a swipe-refresh sheet that needs an action to reload suggestions. Sending an event called ClearSearch from a refresh gesture is misleading, because nothing is cleared. So I rename the class to Refresh, keep its shared INSTANCE, and update the class doc comment that names the singleton events. The alternative, adding a separate Refresh event beside ClearSearch, would give two events with identical handling. I don't want that.

The view model's when branch has to match on SearchEvent.Refresh, still calling loadSuggestions(false). A small Function0 action that sends Refresh.INSTANCE is handed to the sheet in SuggestionsDialog. Every other sender of ClearSearch probably needs updating too, so I'll search for it. A test should check that sending Refresh.INSTANCE triggers loadSuggestions(false) and that SubmitSearch still triggers no load.